The codebase does its null and lateinit checks through a project-local NullChecks helper, yet the Kotlin runtime already ships the same checks. Use the runtime's standard intrinsics everywhere, so null failures look like ordinary Kotlin errors and the duplicate helper can eventually go away.

In the ImageLoadRequest constructor, the context argument and the result of context.getApplicationContext() are both passed to NullChecks.checkNotNull before the application context is stored in source. Other classes use the same helper: NullChecks.requireNonNull with a message, NullChecks.checkNotNull, and NullChecks.throwUninitialized for lateinit fields such as job, medalAdapter and mUserInfoVMApple. kotlin.jvm.internal.Intrinsics already has checkNotNull with and without a message, and throwUninitializedPropertyAccessException, so I move every call site across rather than keep maintaining a parallel copy. Here that means importing Intrinsics and swapping the two calls. The flow of the constructor stays the same: dataCollectionEnabled, source, state and the listener branch are untouched.

What I still need to check is that Intrinsics.checkNotNull throws the same kind of exception NullChecks did. If it does not, a test or caller that catches a specific type could break. A constructor test should pass a null context, and separately a context whose getApplicationContext() returns null, and pin down that both throw before source is assigned. For the other classes, a test should read a lateinit field before it is set and confirm the exception names the property.